Several Robolectric test classes repeat the same setup code. Tests that need the activity's lifecycle each build MainActivity by hand and then idle. Tests that read the app's preferences each open the settings file inline, and RatingAndAdsTest keeps its own private helper for it. This duplication should be gathered in the shared test base so the tests stay short and consistent.

Right now AppTest.startMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The lifecycle controller is thrown away. So StartScreenTest and GameTest, which need to pause, stop, save state or destroy the activity, copy the build line and the idle call themselves. Preferences are also reached in several ways. RatingAndAdsTest has a private settings() helper. PickerTest calls getSharedPreferences once on the activity and once on RuntimeEnvironment.getApplication(), both with MainActivity.APP_PREFERENCES and MODE_PRIVATE.

I'll add a startController() to AppTest that builds, sets up, idles and returns the ActivityController. startMain then becomes startController().get(), so its behaviour stays the same. I'll move settings() up from RatingAndAdsTest into AppTest as a static helper, using the application context. That reads the same private file as the activity-based call did. Then the callers are updated: drop the per-test idle() after startController(), replace the inline preference lookups, and remove imports that are no longer used (Context, SharedPreferences, RuntimeEnvironment, Robolectric). The restore test in StartScreenTest still builds its second activity directly with a saved Bundle, so it keeps the Robolectric import. This is a pure refactor, so the existing tests passing unchanged is the check.